The base activity's lifecycle hooks, title fields and close action have been renamed project-wide. This prompt screen still calls the old names, so it no longer compiles against the base. It should move to the new names while keeping the same behaviour: the close button closes the screen and the right title button stays hidden but keeps its space.

This screen overrides onBeforeLoad and onSetupComplete, handles a click on R.id.MainTitleLeft_TextView by calling goBack, and hides titleRightButton with View.INVISIBLE. The shared BaseActivity now uses initData and initTitle, titleRightIcon, the title_iv_left view id and finishWithAnim. The other screens under jf are moving to those same names, so once the base changes, this class stops compiling and its close handler would probably never match the new id.

I map each old name to its new one. The empty data hook stays empty. The left title click calls finishWithAnim, as InviteFriendActivity does, rather than a plain finish, so that the closing animation probably matches the old goBack. I keep INVISIBLE rather than GONE so the hidden right button still takes up its space, and I keep the comment that says so. A test should check that tapping title_iv_left closes the activity and that the right icon is INVISIBLE after setup.